StateContinuation extends an unclear base class, ui2, and overrides its single-letter method s. Readers and tools cannot tell that this is a Kotlin coroutine continuation frame. It should use the standard coroutine continuation base and its resume entry point, so the class reads as what it is.

StateContinuation today extends ui2 and overrides s(Object result). That method stores the resumed result, marks the label as resumed, and re-enters the suspended call chosen by kind. This is exactly the job of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. So ui2 is probably that class, and s is probably invokeSuspend under a name that tells nothing.

I'll switch the superclass to ContinuationImpl, add its import, and rename the override to invokeSuspend. I'll leave the switch body and the saved fields untouched. Renaming the method only works if the superclass changes with it, or the @Override breaks.

The sibling frames, ResultContinuation2 and SuspendingCallContinuation, get the same treatment. Anything else that still calls s on these frames, or refers to ui2, needs a look.

A test should check that resuming a frame of each kind still sets the result and re-enters the right function.